VnMainViewModel and many other feature ViewModels have @Inject constructors, but Hilt cannot hand them to screens through the standard ViewModel provider. Screens need to obtain these ViewModels from Hilt with their repositories and context injected, so the dependency injection setup actually works end to end.

Right now VnMainViewModel declares an @Inject constructor taking an @ApplicationContext Context, ConfigPersistence and other collaborators. But the class itself isn't registered as a Hilt ViewModel, so Hilt's ViewModel factory probably doesn't know about it. That makes it unclear how an activity or fragment would obtain it with its dependencies filled in. The same gap shows up across the other feature ViewModels: referral, AI chatbot, wallet, feedback, scan, fault report and more. Each has an injectable constructor but no Hilt ViewModel registration.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already shaped for Hilt. The host activities and fragments probably need @AndroidEntryPoint, and the project build should be checked for the Hilt lifecycle dependency. A test should confirm each screen resolves its ViewModel through Hilt without a missing-binding error.